When the user's list is reloaded from scratch while a page request is still in flight, the old request's response can still arrive. It then updates the page count and the loading state and delivers stale items or an error to the current callback. Only responses belonging to the latest reload should affect state or reach the callback.

The reload method (the one that sets the callback, resets pagesLoaded to 0 and loading to false, then calls load(userId, 1)) does not cancel the earlier request. Clearing loading lets the new page-1 request go out, but the old enqueued call's onSuccess or onFailure still runs afterwards. It sets loading = false, overwrites pagesLoaded with its own page, and calls callback, which by then is the new one. So a stale page can be appended or can replace fresh data. A late stale response can also clear loading while the new request is still pending, which allows a duplicate load.

Cancelling the Retrofit-style call would need the call reference kept around, and cancellation may still fire onFailure. I'd rather stamp each request with a counter. The reload increments a generation field, load captures it, and both callbacks return early when it no longer matches. A stale response then leaves loading, pagesLoaded and the callback untouched. A test should start a load, trigger a reload, then complete the first request and check that nothing is delivered and that the second request's result is applied normally.